The mini-blog sharing screen identifies each supported service (Sina, QQ, Sohu, 163, Renren, Kaixin) by the bare numbers 0 to 5. Those numbers are repeated across click handling, the login dialog, account loading, token saving, name substitution and send-result reporting. The screen also uses raw literals for the toast length, the activity result code and the 140-character message limit. This makes the code hard to read and easy to break if a service's ID changes. The screen should refer to these values by name, using the project's shared constants and the platform's named values, with no change in behaviour.

Right now the activity encodes the blog service as a plain int in many places. The icon click handler sets `blogTypeMark` to 0 through 5 and passes the same number to `checkBlogActive`. The icon-refresh loop checks `i == 4` and `i == 5` to draw the lock overlay on the Renren and Kaixin icons. The login dialog switches on `bai.getBlogType()` with cases 0 to 3. The account-loading method builds `BlogAccoutInfo` objects with 0 to 3 and puts all six into `blogAccoutInfo` under keys 0 to 5. The token-saving switch picks the preference keys by the same numbers. So do the name-substitution switch in the send path and the result-text switch in `SendBlogTask`. Nothing ties these numbers together except that each call site happens to agree with the others.

The project already has a shared `Constant` class, and it already defines `SINA`, `QQ`, `SOHU`, `O163`, `RENREN`, `KAIXIN` and `MINCROCOBOL_MESSAGE_CONTENT_MAX_WORDS`. The cleanest move is to use those names at every one of these sites. I don't want a local enum or a second set of fields in this activity, because that would split the source of truth again. An enum would also force `BlogAccoutInfo`, the map key type and `getBlogType()` to change, which reaches well past this screen. Keeping ints keeps the change local.

Because several of these sites are `switch` case labels, the `Constant` fields have to be compile-time constants, meaning `static final int` with literal initialisers, or the code won't compile. The behaviour only stays the same if the values really are 0 through 5 in the order Sina, QQ, Sohu, O163, Renren, Kaixin. I still need to open `Constant` and confirm both points. Order matters beyond the switches: the icon-refresh code compares the loop variable `i` directly against the Renren and Kaixin IDs, so that loop probably walks the map keys by index. If the constants weren't dense from 0, that loop would silently miss entries.

The other literals are simpler. `showToast(..., 1)` becomes `Toast.LENGTH_LONG`, which is 1 on Android. `resultCode == -1` becomes `RESULT_OK`, which is -1. The input filter's 140 becomes `MINCROCOBOL_MESSAGE_CONTENT_MAX_WORDS`, whose value I also need to check is 140. The name is odd and unclear, but it is the existing name, so I use it as it is. The filter's warning text still spells out 140, and the "(0/140)" counter label is set separately. Both should be looked at if the limit ever moves.

The Renren and Kaixin entries are still put into the map as null, and the dialog and send switches still only cover the first four services. I'm not changing any of that here; this is purely a naming change. I'll also check whether `Toast` is already imported in this file. It probably needs adding for `Toast.LENGTH_LONG`.

For verification, I don't expect any observable difference. A small test should pin `Constant.SINA` through `Constant.KAIXIN` to 0..5 and the max-words constant to 140, so a future edit to `Constant` can't quietly remap services. A manual pass should also cover each path that reads these values. That means tapping each icon to open the right dialog, authorising a service so its tokens land under the right preference keys, sending to several services and checking each result line carries the right service name, and confirming the Renren and Kaixin icons still show the lock overlay.